OperationGroup exposes its fields under single-letter names (b, c, d, e), so code that reads a group's composition key, its list of operations or its feature type is hard to follow and easy to get wrong. The fields should have descriptive names, and the message must still parse and serialize exactly as it does today.

OperationGroup currently stores a bit field in b, a NamedMessage in d, a ProtobufList of Operation in c, and an int in e. The message info for case 2 looks fields up by the strings in its objects array, so those strings must name real fields. I am renaming the fields to bitField, compositionKey, operations and featureType. The names in the objects array have to change with them, keeping the same positions, with Operation.class still after the list and OperationKeys.OPERATION still last. The info string stays exactly as it is. If any name and field disagree, the runtime fails when it resolves the schema, not at compile time, so both have to change together.

Other code also needs updating. The sync coroutine reads the group's key, and it should read compositionKey and fall back to NamedMessage.DEFAULT_INSTANCE when that is null. Other readers of b, c, d or e on OperationGroup still need a look. Related messages such as ButtonRendererContainer, ComponentSpec and ProtoItemListAlt get the same treatment. A test should round-trip an OperationGroup with a key, several operations and a feature type, and check that every field survives.